The social agent manager is broken in two ways. First, each activity lifecycle event reaches plug-in agents as the wrong callback: destroy arrives as pause, pause as destroy, resume as start, and so on. Second, whenever an agent hands back data (config, session, attach, request, detach, start and similar results), the manager builds a throwaway map and then crashes instead of passing the data on. Agents should see the lifecycle event that actually happened. Their data should reach the bridge layer or the caller. Plug-in loading also needs to be callable from outside the manager.

Each activity hook in SocialAgentManager loops over `agents`. Every loop calls a PluginBase method that does not match its own name. The hook that runs `init()` first, probably the create hook, calls `onActivityRestart`. `activityOnDestroy` calls `onActivityPause` and `activityOnPause` calls `onActivityDestroy`. `activityOnRestart` calls `onActivityResume`, `activityOnResume` calls `onActivityStart`, and `activityonStart` calls `onActivityResumed`. An agent that frees resources on destroy therefore does it on every pause, and one that re-arms on resume misses the event. The fix is a one-to-one mapping. The create hook calls `onActivityCreate(activity, null)`; no bundle is passed at this point, so null is what it gets. The others become `onActivityDestroy`, `onActivityPause`, `onActivityRestart`, `onActivityResume` and `onActivityStart`. I won't change the hook names themselves, including the lowercase `activityonStart`, because callers elsewhere use them.

The second problem is the result paths. Almost every `DataListener.onDataReady` does `fillParams(new HashMap<>())` and then `throw null`. The filled map is lost and a NullPointerException is thrown on whatever thread delivers the callback. One listener calls `projectData.getTitle()` and then throws. The config and session getters do the same fill-and-throw, so they never return. The fix is to keep the map: create a `HashMap<String, String>`, let `fillParams` fill it, then use it. The config and session getters return it. The asynchronous listeners forward it to SocialBridge, which the file will now import. Each path goes to a SocialBridge entry point, and only attach and `onRequest` share one. The first agent callback and the detach and start branches pass the type `ty` along with the map. Attach and `onRequest` pass `agentType`. The null-checked listener, the one that called `getTitle`, passes only the map; I switch it to `fillParams` so it sends the same map as the others. The SocialBridge method names are unclear, so I need to check in that class which entry point belongs to which event. I need to make sure each listener calls the right one, not just one that compiles.

I prefer forwarding from inside each listener over collecting results in the manager and polling them. The callbacks are asynchronous, and the bridge is already where results leave this layer. For the synchronous getters, returning the map directly is the obvious intent, since they already sit where a return belongs.

`loadAgentClass` becomes public. Code outside the manager needs to load a named agent class, and the method already handles a null `className` by returning early. Where the new callers live and how they use it still needs a look.

On edge cases: only one listener checks `projectData` for null before using it. The others dereference it right away, as they did before. Whether agents can ever deliver null there needs checking in the agent implementations. I also need to confirm that `ty` and `agentType` are effectively final in their enclosing scopes so the anonymous classes can capture them.

A test should drive each lifecycle hook with a recording PluginBase and assert that exactly the matching callback fires, with null as the bundle on create. For each result path, a fake StatsData should fill a known key. The test then checks that the config and session getters return a map holding that key, and that each listener hands the same map to the intended SocialBridge entry with the right type argument, without throwing.